Sharing verses as an image is unreliable. When writing the image fails, the app still goes on to share a file that is missing or half written. The saved file is PNG data but gets a .jpg name, so receiving apps may misread it. If the user leaves the screen while the image is being prepared, the app can crash because the fragment no longer has an activity. Sharing should hand over a correctly named image only when it was written in full, and it should do nothing, without crashing, when the screen has gone.

The method that saves the bitmap clears old files from the share directory, writes the new one, and returns a Uri from Uri.fromFile. If the write fails, the failure is only logged. If compress returns false, nothing notices. Either way the method falls through and returns a Uri for a file that is bad or missing. I mean to use try-with-resources so the stream always closes, and to return null when compress reports false or an exception occurs. Callers probably need a check to skip sharing when the result is null. The file is PNG data, so its extension should be .png. myDir.list() can return null even for a directory, so the cleanup loop needs to guard against that.

The background task schedules the drawing-cache capture with getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, and then this throws. Posting to layoutRenderVerses instead still runs the work on the UI thread and needs no activity. I still need to check that the ordering the comment relies on holds: the capture has to run before onPostExecute reads the bitmap field. onPostExecute calls getActivity().isFinishing(), which crashes the same way, so a null check on getActivity() goes first.

A test should check a few things. A failed compress yields null and no share is started. The file name ends in .png. A null directory listing does not throw. Detaching the fragment during the task does not crash and shares nothing.